In the access-key interceptor and business classes, the injected `AppUserAccessKeyService` field is named as if it were a user service (`userService`, `usersService`). That misleads anyone reading the code, who may think user records are being queried rather than access keys. The field names should say what the service actually handles.

Right now `AppUserAccessKeyInterceptor` holds its `AppUserAccessKeyService` in a field called `userService`, and `AppUserAccessKeyBusiness` holds the same service in `usersService`. Every call through them works on access keys: `findUserAccessKeyByQuery`, `findUserAccessKeysByQuery`, `addUserAccessKey` and `updateUserAccessKey`. The names are wrong, and the two classes also disagree with each other. I'll rename both fields to `accessKeyService` and update every reference. In the interceptor that includes the uniqueness lookup by user and name.

The fields are private and injected by type through `@Autowired`, so the rename should not change which bean Spring wires in. I still need to check that no subclass, reflection or test sets these fields by their old names. This is a pure rename, so behavior stays the same and no new test is needed. Existing tests for key lookup, creation and the name-uniqueness check should pass as they are.